The home screen's view-model factory no longer fits the rest of the dependency graph. It asks for the feature-toggle dependency as a holder type, but the graph now supplies feature toggles as a use case. Its argument null checks also go through a Kotlin runtime internal class instead of the project's own null-check helper. The factory should accept the feature-toggle use case the graph provides. It should check its arguments the same way the other factories do, keeping the same parameter names in failure messages and the same order of checks, so the home screen still wires up and fails predictably.

The factory holds a reference to the module plus a long list of Provider3 handles and stores them without checking anything in the constructor. In get(), it first resolves an eager group of dependencies: the main-EHR use case, the analytics tracker, the feature toggles, the onboarding-version saver, the chat bus, the chats updater, the story consumer and the onboarding delegate. After that it runs a null check on every argument, then hands the lazy providers and the resolved instances to the creator in constructor order. The feature-toggle slot is typed as FeatureTogglesHolder, in the field, the constructor parameter and the local variables in get(). Every check calls Intrinsics.checkNotNullParameter with the parameter name first and the value second.

Two problems follow. The graph now exposes feature toggles as FeatureToggleUseCase, so a Provider3 of the holder type no longer matches what the component supplies. The creator that builds HomeViewModel probably needs the same type for its featureToggles parameter. I still need to check that constructor, because it has to agree with whatever instance get() resolves. The checks also depend on a Kotlin internal class. Nearby factories use a project-level helper for this, and I want this file to do the same. There that helper is NullChecks, and here I use ParameterChecks.

I keep the fix narrow. I change the type in the field, the constructor parameter and the resolution in get(), and I swap the callee of each null check. I leave the order of operations alone. The comments record that all provider get() calls happen before any check, that lazy dependencies are checked as provider fields, and that a few checks test resolved instances. Moving the checks ahead of resolution, or checking instances for the lazy group, would change which error a caller sees when something is missing. I also keep the parameter-name strings exactly as they are, including "getFeatureTogglesUseCase" and "googleAnalyticsEventTracker". Code that reads failure messages should see no difference. Before I rely on ParameterChecks.checkNotNullParameter, I need to confirm it takes the name first and the value second, as every call here does. If the order were reversed, the checks would still compile but would test the wrong thing.

The edge cases stay as they are now. A null provider field, or a null value from an eager provider, still surfaces only when get() runs, not at construction. A provider that throws during resolution still fails before any argument is validated. The eventTracker argument passed to the creator remains the AnalyticsTracker from googleAnalyticsEventTrackerProvider, not a value from eventTrackerProvider. I won't touch that pairing, since the creator's argument order depends on it.

Other code has to move with this. Whatever builds HomeViewModelFactory must now pass a Provider3 of FeatureToggleUseCase. The creator class's featureToggles parameter needs the same type. That class is also dropping its OrderedParams and ValueFunction imports, so I should make sure its declared supertypes still match how this factory uses it. Any other factory in the project that still uses Intrinsics or takes the holder type probably needs the same treatment, and that is worth a search.

A test should build the factory with stub providers and call get(). It should assert that a HomeViewModel comes back and that the feature-toggle use case it receives is the instance the provider returned. With the feature-toggle provider returning null, get() should fail with a null-parameter error naming "getFeatureTogglesUseCase". With a null lazy provider field such as schedulersProvider, the error should name "schedulers". A provider that throws should make get() throw before any null check runs.